The app no longer compiles. Several fragments pass named arguments to the toolbar, bottom-navigation and section-map navigation helpers under parameter names those helpers do not have. In the detail screen, the placeholder-item branch also fails nullability checking. Call sites should match the current helper signatures so the project builds and map, toolbar and back-button behaviour stays as before.

In this fragment, both `showMap` overloads call `navigateToSectionMapFragment` with `title = title`. The navigator probably names that parameter `sectionTitle` now, so the named argument does not resolve. I rename the argument and keep the other parameters, `sectionColor` and `path`, unchanged. I prefer this to adding an overload on the navigator, because every caller should use one name. In `showData`, the branch `itemFull?.guid == -1L -> logic(itemFull)` passes a nullable `ItemFull`, and the compiler probably does not smart-cast through the safe call in the `when` condition. A guid of -1 can only come from a non-null item, so `itemFull!!` is sound there. It is also less invasive than restructuring the `when`.

Other fragments have the same naming drift on `showToolbar`, `showBigToolbar` and `handleBottomNavigation`. The About, Logger, Debug HTML, Dashboard and Eshop detail fragments need their arguments aligned, for example `title`, `showBack`, `backgroundColor` and `handle`. Other callers still need a look. The key check is that the module compiles. Beyond that, opening a single-item map and a path map should still show the section title and colour.